On the started-route timer screen, the status reported by the model reaches the view, but the presenter does not remember it. When the view is later refreshed from the presenter's own `status`, it can fall back to EMPTY or an older value. The screen should keep showing whatever status the model last reported.

Right now the subscription to `getModel().observeStatus()` passes each value straight to `getView()::showStatus`. Near the end of the same method, the presenter calls `getView().showStatus(status)` using its own `status` field. The comment there says that field holds the last confirmed status, EMPTY before any update succeeds. Since the observer never writes to `status`, the field can lag behind what the model reported. Any later redraw from that field can then overwrite a newer status on screen, probably with EMPTY.

I'll change the subscriber into a lambda that first assigns the emitted value to `status` and then shows it, so the field and the view stay in step. The comment also needs updating: the field now stays EMPTY until the model reports a value, not just until an update succeeds. I still need to check whether anything else assigns `status`, for example an update-success path, and whether that can race with this observer. Both run on the main thread, so the last writer wins. A test should emit a status from the model, trigger a refresh, and assert that the view gets that status and not EMPTY.